When no delivery options are known, the delivery type spinner should show a blank placeholder. It currently holds the number 0, which can look like, or be taken for, a real delivery type, both on screen and when the selection is read.

Today the constructor fills defaultItems with Integer.valueOf(0) and calls setItems with it, so the spinner always has one entry even with no real options. The trouble is that 0 is an ordinary integer. It probably collides with, or can be mistaken for, a real delivery type code, so the UI and any code that reads the selection cannot tell "nothing known" apart from an actual choice. Since the adapter is already typed as ArrayAdapter<Integer>, a null entry is the natural way to mean "no type". I prefer it to inventing a sentinel such as -1, and the review screen already leaves null handling to DeliveryType.toDisplayName and isShippable.

I still need to check that the adapter's view and drop-down rendering does not call toString on a null item. It should go through DeliveryType to get a blank label. Any caller that reads getSelectedItem into an int must not unbox null. DeliveryFragment appears to already guard against a null delivery type, but that needs a look too. A test should confirm three things: the default adapter has one item that is null, it renders as an empty label without crashing, and saving with that placeholder selected is treated as "no delivery type" rather than as type 0.